StartTest has its own helper that seeds the preferences with exactly one finished video and one finished picture. New tests, such as one that views, shares or removes stored items, need a different number and mix of records. Each would have to copy that file-writing and JSON code. I want one shared, flexible way to seed finished downloads before the service starts, so every test class can set up stored records the same way.

StartTest's storeRecords takes a SharedPreferences. It writes a.mp4 and b.png into external storage, builds a two-entry JSON array under the "data" key with filepath and isvideo, and returns the two files. That is fixed to one video and one picture, and it lives in a test class, so other classes can't reuse it cleanly. An item test wants three records, for example "a.mp4", "b.png", "c.mp4". I'm moving this into Host, which already holds the shared service and activity helpers, as a varargs store(names). It writes each name as a one-byte file under Environment.getExternalStorageDirectory() and marks it as a video only when the name ends in ".mp4". It writes the records in the given order and commits them to the default shared preferences. It returns the files in the same order, so the index a test passes in matches the row it later asserts on.

Taking names instead of a prefs object keeps callers short. A test that also needs showpictures sets it separately through PreferenceManager. StartTest then drops its helper and the imports that only the helper used, and calls Host.store("a.mp4", "b.png"). Its existing assertions still pin down the behaviour: row 0 is the video and row 1 is the picture. The JSON keys must stay exactly as the service reads them.